The Robolectric activity tests that run against the stub backend each repeat the same lateinit server plus @Before/@After boilerplate, and some differ in where the host property gets set. The stub setup should be uniform and compact across these test classes, so new tests can copy one consistent pattern.

Right now CommonWebActivityTest declares a lateinit StubServer, starts it in a @Before method that also sets RetrofitHelper.HOST_URL_PROPERTY, and stops it in @After, which also clears the property. Several sibling tests use the same shape. NiceForegroundServiceTest already starts its server in a property initializer but sets the host property inside the test body. I want one shape everywhere. JUnit 4 builds a fresh test-class instance for every test method, so starting the server in a val initializer and setting the property in .also gives the same per-test lifetime as @Before. That drops lateinit and the Before import.

The @After becomes an expression body: stop the server, then clear the property in .also. The order and effect stay the same. One edge case is PersonalEdActivityTest, whose @Before also stored a current user id in PreferenceStore. Initializers probably run before Robolectric's per-test environment is ready, so that call moves into openFromMine. For a test, the existing activity tests should still pass unchanged against the stub server.